The StartHome harness always opens the home screen as a logged-out visitor. Anything that only appears for a signed-in user, such as the profile-driven parts of the home screen, can never be screenshotted or text-dumped. When a run names a device account through the google.account system property, the harness should go through the app's real Google+ login first and then render home as that user. Runs that do not name an account should behave as they do today. Also, the printed screen texts should reflect the laid-out view tree, not the tree before measure and layout.

Right now the main method starts the stub BackendServer and points ServerSetting.PROPERTY at it. It then builds HomeContainerActivity with Robolectric and idles the main looper 50 times with short sleeps. After that it prints the texts of the decor view, measures and lays out the root at 1080×1920, and draws it to target/home.png. No login step exists anywhere, so the home screen is always the anonymous one. The text dump also runs before measure and layout. Views that only get their content or visibility settled during layout may therefore be reported differently from what ends up in the PNG.

To get a signed-in home, I want the real flow the profile menu uses, not faked preferences. LoginActivityLauncher.startGooglePlusLoginActivity takes a FragmentActivity and a source label. I build a bare FragmentActivity, call the launcher, and pull the resulting intent with shadowOf(from).getNextStartedActivity(). I use that intent to build and set up GooglePlusLoginActivity, so it receives exactly the extras the launcher puts in. Writing the login state directly would skip whatever the login activity persists and would drift from the app's behaviour. The Plus class exposes ACCOUNT_PROPERTY, which I take to be the google.account property. I gate the whole step on that property being set, so default runs are unchanged.

Login involves async work against the stub backend, so I can't assume one looper idle is enough. I loop until login.isFinishing() or a cap of 3000 iterations is reached, advancing the main looper by 10 ms and sleeping 10 ms each time. The cap keeps a broken login from hanging the harness. After the loop I print the account name and the isFinishing result, so a timed-out login is visible in the output instead of silently yielding an anonymous screenshot. The login must finish before HomeContainerActivity is built so home reads the logged-in state on creation. It also has to sit inside the try block so the server is still stopped if login throws.

Separately, I move the "Screen texts" print after root.layout, so the dump matches the rendered bitmap. Imports are needed for FragmentActivity, the launcher, GooglePlusLoginActivity, Plus, the static shadowOf, and TimeUnit. To check the change, run once without the property and confirm the output and screenshot are unchanged. Then run once with an account and confirm "Logged in as …: true" appears and the texts show user-specific content.